In the expense list, deleting one row and then, with no refresh, tapping delete or edit on a row below it acts on the wrong index. After a removal, the rows below shift, but their buttons still carry the old index. Each tap should act on the row's current position.

In ExpenseListAdapter's bind, the edit and delete listeners are lambdas that capture the `position` argument. That value is fixed when the row is bound. If a row above is removed and the adapter only notifies a removal, the rows below move up without being bound again. Their listeners still pass the stale index to onEditClick and onDeleteClick, so the index can be off by one or even out of range. I will have the lambdas call holder.getBindingAdapterPosition() when the tap happens. I won't force a full rebind on each delete, because that hides the real problem. The `item` stays captured, since a row that moves up without being bound again still shows the same item. One thing still needs a look: whether the handlers cope with NO_POSITION if a tap lands during a removal animation.

The same capture pattern appears in SpendingPlanAdapter, GroupListAdapter and CategoryListAdapter, so they get the same fix. A test should add a third expense, then delete two rows in a row without a refresh. The second delete must remove the right item and leave the expected remaining rows.